Several screens that route a user after login, such as sending them to their session or to the zone screen, name the target activity by a hard-coded class-name string. A rename or package move would break these only at runtime. Point those navigations at the activity classes directly, so the compiler checks them.

In LoginMethodActivity the post-login routing builds its intents with setClassName and a fully qualified string. This happens when going to SessionActivity (with FLAG_ACTIVITY_CLEAR_TOP and a parker entry id), to ZoneActivity when parking is enabled, and to ZoneActivity again as the fallback when neither parking nor transit is enabled. If a class name is misspelled or a class moves, nothing fails at compile time, and the startActivity call fails only when the user reaches it. SessionActivity and ZoneActivity are in the same package as this activity, so I can use the Intent(Context, Class) constructor with no new imports. This is simpler than adding shared string constants and gets a compile-time check. The flags and extras stay exactly as they are.

I leave the transit branch with its string name for now. TransitActivity lives in a sub-package, so it would need an import, and whether to change it probably needs a separate look. The same swap applies in LoginActivity, CreatePinActivity and PaymentActivity. A test should confirm that each branch still resolves to the same component class, and that the session intent keeps its flag and its parkerentryid extra.